ImageNode still calls the old names for visibility checks, for resolving the layer record from draw params, for the child-presence override and for painting an image. The shared leaf-model, draw-params and painter API is being renamed, and the other leaf nodes (points, rays, element groups) already use the new vocabulary. Until ImageNode follows, the project will not build. ImageNode should use the same names as its siblings. How it draws, hides, measures and reports its child must stay exactly as it is today.

ImageNode extends AbstractLeafModel and uses four pieces of shared API. It checks visibility through visibilityOf in drawImage, drawRange, isVisible and measure. It resolves the layer record through drawParams.resolveRecord when working out alpha for modes -2 and -1. It overrides hasContent to report whether a drawable image and a child both exist, and getChildren relies on that. It paints a drawable image with painter.drawMarker, both in drawImage and for the reduced segment in drawRange. The sibling nodes are moving to resolveVisibility, resolveLayer and the painter's newer drawing calls, so this class has to follow them or the build breaks.

The cause is a vocabulary change and nothing about behaviour. The fix is a straight rename at every call site. visibilityOf becomes resolveVisibility, with the same three arguments: the visibility rule, the context, and either the draw params' layer or the cadElement passed in. resolveRecord becomes resolveLayer. drawMarker becomes draw. The hasContent override becomes hasChildren. Its body stays as it is: it still checks isDrawable on selectImage(BasicStyle.BLACK, null) and child != null.

The code suggests another route: keep the old names in the base class as thin delegating shims, so ImageNode needs no edit. I don't want that. The override on hasContent only lines up with the base if the base keeps the old name, and the project would end up with two names for each concept. The other nodes are taking the new names directly, so ImageNode should too.

Several edge cases must come through unchanged. getChildren must still return an empty list while the blank placeholder is in place, which now runs through hasChildren. Alpha mode -2 must still read ALPHA from the property map of the resolved record. Mode -1 must still read it from getColor applied to that record, and any other value must still use alphaMode as given. The comment for mode -2 says "record properties", which still reads correctly because the resolved layer is a record. The order of precedence in drawing stays the same. The clip shape is drawn first when present. Then the image is drawn if it is non-null and drawable; otherwise the child is drawn with drawParams.resolveFor(this). In drawRange all of this happens only when first == 0, and the image is drawn as image.forSegment(reducedSize). In measure, IncludeInvisibleLayers still bypasses the visibility check, and a clip shape still counts as 1.

I should confirm that painter.draw takes the ShapeGeometry that drawMarker took, including the result of forSegment. The sibling classes switched polylines to drawPoints, so the painter interface has clearly been reshaped, and it is worth checking that draw on a geometry does what drawMarker did. I also need to check whether anything outside this class calls hasContent on an ImageNode, because those callers would need the new name as well.

A test should pin down the behaviour that is not supposed to move. With an invisible layer, nothing is drawn and isVisible returns false. With a clip shape present, isVisible returns true whatever the image state, and measure returns 1. getChildren is empty while only the placeholder exists, and it yields the child once a drawable image and a child are both set. A drawable image wins over the child in both draw and drawRange, and the child is drawn when no drawable image exists. A drawRange with first not equal to 0 draws nothing. The alpha modes -2, -1 and an explicit value each produce the expected alpha. Finally, measure with IncludeInvisibleLayers still collects geometry from a node on a hidden layer.